Starting activation in mesh gateway mode does nothing today. Unlike Wi-Fi, GW_ROUTER, GPRS or LIGHTNING, the MESH_GW mode is never picked up by the active manager. Mesh gateway pairing should run. When it cannot proceed, for example because no Wi-Fi network is supplied to hand on, the listener should get an immediate, clear error tagged with the MESH_GW mode.

In TyActiveManager, the `when` on the active mode maps WIFI-style modes, GW_ROUTER, GPRS and LIGHTNING to their use cases. Anything else falls through to `else -> null`. So MESH_GW yields no use case, and a caller starting a mesh gateway pairing probably gets no progress and no error at all. The fix I want fits the existing pattern. I add a dedicated mesh gateway use case, import it, and map MESH_GW to it alongside the other branches. I avoid special-casing MESH_GW inside the manager or reusing the gateway-router use case, because mesh gateway pairing has its own input needs.

The new use case still has to be written. Its start path must check its inputs up front. If there is no Wi-Fi network to hand on and no device has been heard, it should end the run at once with onActiveError. The error code should be INVALID_PARAMETER and the mode MESH_GW. A test should build a MESH_GW builder with an empty scan bean and a listener, then assert exactly one error with that code and that mode, reported synchronously.